Posts fetched from a server cannot yet be shown the way the app needs. A post carries no record of whether it is already in the favorites or has been seen, nor which image quality is displayed. Nothing makes a copy stamped with the time it was favorited, and two loads of the same post do not compare as the same. The filter's favorite check also needs a saved flag on the post to set. Posts should carry this display state, compare by server and post identity plus that state, and pass between screens.

Post is today a plain immutable holder for the favorite table, keyed by server_id and post_id. It has only final fields and no equals or hashCode, so identity is by reference. The repository now builds Post objects from Telbemex, Danbooru and Mivodex answers and pages them through a PagingSource. checkEntityFlag in the filter view model asks checkFlag with postId and serverId and then sets isSaved on the same object. That cannot work until Post has a mutable isSaved. The shown image quality and a seen mark are per-view state of the same kind. I keep all three off the constructor, since the Room mapping and the server converters have no reason to know about them.

Equality has to serve the list diffing. Two instances of one post are the same item when serverId and postId match, but a change to isSaved, seen or dateAdded must still count as a change so the row redraws. So equals compares those five. dateAdded is a nullable Long, so it goes through Objects.equals. hashCode uses only serverId and postId. That is enough, because equal posts always share those ids. I implement Serializable so a post can be handed to another screen, and ImageQuality then probably needs to be serializable too, which still needs a look.

For favoriting I add a static withTimestamp rather than a setter, since dateAdded is final. It rebuilds the post with the new epoch milliseconds and carries isSaved and seen over. A test should pin down several things. A stamped copy keeps the ids and the isSaved and seen flags, and differs in dateAdded and in leaving quality unset. Flipping isSaved breaks equality while hashCode stays the same. Two posts with null dateAdded compare equal.